The task fragment's view binding wires its click targets through nine separate single-use listener classes: five of the seven lottie views plus the scratch, lottery, break-egg and count-down views. The sixth lottie view already uses the shared TaskFragmentClickListener. The nine classes appear to do one job, forwarding a click to the fragment's viewClick, so they add clutter without adding behaviour. Those nine views should share the one listener the sixth view uses. Every click must still reach viewClick with the right view, and unbind must still stop clicks from reaching the fragment.

Right now the binding constructor finds each clickable view and gives it its own listener instance. For nine of them, the class is one written for that view alone: OneLottieClickListener, TwoLottieClickListener, ThreeLottieClickListener, FiveLottieClickListener, SevenLottieClickListener, ScratchBannerClickListener, LotteryBannerClickListener, BreakEggBannerClickListener and CountDownClickListener. Each takes the binding and the fragment. The sixth lottie view already uses TaskFragmentClickListener with the same two arguments, and the fourth uses TaskFragmentClickListener2. Every view is looked up with the "method 'viewClick'" description, so they all lead to a single viewClick method on the fragment.

Since all these views end up in the same method, a class per view adds nothing. viewClick presumably branches on the clicked view's id, so the listener only has to hand over the view that Android passes to onClick. TaskFragmentClickListener already takes exactly (binding, fragment), which makes it a drop-in replacement. The punch fragment's binding is being reduced the same way, to one PunchFragmentClickListener, so this also keeps the two fragments consistent.

I could have added a new, more general listener. I could also have pointed everything at TaskFragmentClickListener2. But TaskFragmentClickListener is already in this file, has the right constructor, and is already trusted for a real view. I am leaving the fourth lottie view on TaskFragmentClickListener2. I have not confirmed that it behaves the same as the first class, so folding it in would be a separate decision that needs its own look.

This is only correct if TaskFragmentClickListener passes along the view it receives, rather than a fixed view or id. If it is hard-wired to the sixth view, sending the other nine through it would send every click to the sixth view's branch. I need to read its onClick before I rely on it. The comment above the wiring says unbind detaches the listeners, so a later click does not reach the fragment. With shared instances that still holds only if unbind clears the listener on every one of these views. I should check that unbind nulls all eleven views' listeners, and doesn't just drop the binding's field references. Each view still gets its own instance, so no listener state is shared between views.

Once nothing refers to the nine per-view classes, their imports come out of this file, and the classes themselves should probably be deleted. Before deleting them I have to search the project for any other users, and confirm none of them did more than forward the click, such as debouncing or extra logging that would be lost. I also need to check that TaskFragmentClickListener's import is still needed here and that TaskFragmentClickListener2's import stays. The long comment about the six parallel arrays is unaffected.

A test should click each of the eleven bound views and assert that the fragment's viewClick receives that same view, not a neighbour's. The first, fourth and sixth views deserve specific checks, so that mixing up the two listener classes would be caught. After unbind, clicking any of these views must not reach the fragment at all. A second unbind must still fail with the existing "Bindings already cleared." behaviour, assuming this binding follows the same pattern as the dialog bindings.